The splash screen can hang, or act after it has already closed. If the app-list or ads read fails, the splash stays up forever and the user never reaches the main screen. Config and ad listeners stay attached after the splash finishes, so a later database change can re-run the update check. The delayed connectivity check still fires if the user leaves within the first few seconds. The "update required" dialog can be dismissed even though it is meant to block. The fallback for opening the update link can crash when no app can open it.

The splash posts a Runnable on a fresh `new Handler()` with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out before it runs, it still checks connectivity, may start Firebase reads, and can open another activity after the splash is gone. I will keep the Handler in a final field and clear its callbacks in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling super. Then leaving the splash drops the pending check.

All three Firebase reads use `addValueEventListener`: the `MaxCoderSnackVideo` config, `NativeAds` in `GetAllTopApp` and `MyAds` in `GetAllMyAds`. Those listeners stay registered. The existing comment already says a later change to the config node re-runs `Update()`, and a change to the ad nodes re-runs the rest of the chain on an activity that has finished. The splash only needs one snapshot of each, so `addListenerForSingleValueEvent` fits better than storing the listeners and removing them in `onDestroy`. It also needs no extra state. `GetAllMyAds` still calls `adsModelList.clear()` first, so a repeated load replaces the list rather than adding to it. I will reword that comment, since repeated callbacks no longer come from the listener itself.

Both `onCancelled` bodies in the load chain are empty. When `NativeAds` is unreadable the chain stops, and when `MyAds` is unreadable nothing opens MainActivity, so the spinner stays up. The ad lists are extras, not a reason to block the app. `GetAllTopApp.onCancelled` should go on to `GetAllMyAds()`, and `GetAllMyAds.onCancelled` should start MainActivity through the same `safedk_SplashActivity_startActivity_...` helper the success path uses, then `finish()`. The doc comments on both methods now describe the old dead ends, so they need updating.

In `ShowDialog`, `setCancelable(false)` is called on the Builder after `dialog.create()` has already built the AlertDialog. The built dialog never sees that flag and stays cancelable. Calling it on `alertDialog` instead makes the update prompt non-dismissable, as intended. Moving the call before `create()` would also work, but setting it on the dialog instance is the clearer fix. In `startUpdate`, the `ActivityNotFoundException` handler starts a plain ACTION_VIEW intent for `appUrl`. On a device with no browser that second start throws too, and nothing catches it. Wrapping it in `Intent.createChooser` means the system chooser always resolves, and it tells the user when no app can handle the link.

The 3000 ms delay, the mobile and wifi null checks and the no-connection path all stay as they are. The Update/version logic inside `onDataChange` also stays unchanged. I should probably check whether any other activity uses the same always-registered listener pattern, but that is separate from this work.

Tests should cover the following:
- Under Robolectric with `checkActivities(true)` and only a chooser `ResolveInfo` registered, `startUpdate()` falls through to a started ACTION_CHOOSER intent instead of throwing.
- When no database answers, the splash opens MainActivity, and a direct call to `Update()` with the ad nodes also unreadable still ends in MainActivity, which covers both `onCancelled` paths.
- Optionally, the update dialog reports itself as not cancelable.
- Optionally, destroying the splash before the delay elapses starts nothing.